The tab reselect listener for the home feed tabs implements an interface and calls a component builder through short, unclear names like `e.j.a.a.b_2`, `a(int)` and `b(int)`. It should read in the tab layout library's and CC component framework's real API terms. The behaviour must stay the same: reselecting a tab scrolls that feed to the top and refreshes it.

Right now TabSelectListener implements `e.j.a.a.b_2` and overrides `a(int)` and `b(int)`. From the comment, `a` is the reselect case and `b` is the select case, which does nothing. On reselect it takes the FeedListFragment at that position. If its `feedsView` is set, it builds a request to "component.topic" through `e.e.b.a.a.b_2`, sets the context with `p()`, sets the action "action_go_back_top_feeds", puts "feed_view" into the param map, runs the call, and then calls `refreshFeeds()`. Nobody can tell any of that from the names. It also only compiles against those odd types, and the other fragments are moving to the real APIs. So this file has to move with them.

I will implement `OnTabSelectListener` with `onTabReselect` and `onTabSelect`. The builder calls become `CC.obtainBuilder`, `setContext(feedFragment.getContext())`, `setActionName`, `addParam("feed_view", ...)` and `build().call()`. The call stays synchronous, as before, and not the async main-thread variant used in FeedListFragment. The null check on `feedsView`, the position-to-fragment cast and the empty `onTabSelect` stay as they are. A test should check two things. Reselecting a tab whose fragment has a feeds view sends exactly one "action_go_back_top_feeds" call with that view, then refreshes. Reselecting a tab whose fragment has a null view does nothing.